The add-website popup crashes when it is launched without any intent extras. It also leaves the database, and in edit mode a cursor, open when it loads an existing entry or rejects input as invalid or duplicate. It should open cleanly without extras and release these resources on every path.

Right now `onCreate` calls `getIntent().getExtras()` and then immediately calls `bundle.containsKey(KEY_TYPE)`. `getExtras()` returns null when the activity is started with no extras, so that call throws a NullPointerException. In edit mode the code queries for the website name, reads `websiteName` from the cursor, and then leaves both the cursor and `database` open. The save handler behaves the same way on its rejection paths: when the name contains a space, or when `exists` is true, it shows a Toast and returns without closing `database`. The success path probably handles closing already, but I should check that.

The smallest fix is a null guard on `bundle`, plus explicit `close()` calls where each early path ends. I could restructure everything into try/finally instead. That is tempting, but the branches already look like this in the sibling block-website popup, and I am making the same edits there, so matching them keeps the two consistent. Tests should check two things: launching with no extras does not crash, and the database is closed after both the space rejection and the duplicate rejection.